The shared helper class in androidx.activity is named z_2, which tells nobody reading a call site what it is for. Callers across the app, including workout titles, backups, caches, dialogs and tests, use it. It should carry a readable name so these call sites are easier to follow and maintain, with behaviour unchanged.

In WorkoutTitleFragment the title is built by looking up StringIds.WORKOUT_NAME through navigationHost.getPager(), formatting it with the activity as its only argument, and passing the result to z_2.r. The same class is used widely. AppUtils resolves strings through z_2.p().getPager(). Backup, restore, image cache, JSON cache and promo loading read and write files through z_2.v and z_2.A. RatingDialog calls z_2.z to open the store page and z_2.m to split stored answers. AppUtilsTest reaches into the static field z_2.a. The problem is only the name, so I rename the class to AppHelper and leave its members as they are. Renaming the methods too would make the change much larger and riskier.

Every import of androidx.activity.z_2 and every qualified reference, such as the fully qualified calls in the Kotlin AppUtils, has to move to the new name in one step, or the build breaks. Other files that are not open here probably reference it as well, so I should search the whole project. The existing AppUtilsTest cases still need to pass after the rename: the cache override through AppHelper.a, and the NullPointerException when the field is null. Those two tests confirm that behaviour is unchanged.